The restart-VDA flow in CalraNiaHelper still depends on the old repository, power-off request, analytics and feature-flag packages, which are being replaced by newer client libraries. The helper has to build and run against the replacements without changing behaviour. A missing repository must still count as a failed power-off, and a successful call must still show progress.

Today the helper imports AMRepository, PowerOffRequest, EventManager and FeatureFlagManager from the old packages. It asks the repository to powerOff with the account request and a PowerOffRequest built from the fetched power-off URL, and falls back to false when the repository is null. The equivalents now live in the auth service client, the custom HTTP post class, the analytics tracker and the flags module. I import each one under its old local name. That keeps the rest of this file's call sites untouched and the change small, instead of renaming every use. On the auth client the operation I need is checkResource, so the powerOff call becomes that. The null-safe chain with the false fallback stays as it is.

The aliases only help if the replacements really match. I still need to check that CustomHttpPost takes a single URL string, that checkResource accepts the same two arguments and returns a Boolean (or a nullable Boolean that ?: false can handle), and that every EventManager and FeatureFlagManager member this file calls exists on the new types. A test should pin down three cases. A null repository must give false and no progress. A true result must call setProgressVisible with restartRequested. A false result must skip it.